The lobby button handled by DialogShowClick opens the info dialog. It should open the chat dialog instead, so players reach chat from the lobby as intended. The class comment should say the same, and no GameConfig check should be added in front of it.

Today DialogShowClick keeps a LobbyScreen owner, and clicked calls owner.infoDialog.show(true, true, 1). The class Javadoc also says the listener opens the info dialog. So tapping the button brings up the wrong dialog. The fix is to point the same call at owner.chatDialog with the same arguments and to fix the comment. The listener still has no GameConfig gate, unlike the player-score buttons.

I keep the three-argument show signature. I'm assuming chatDialog is a field on LobbyScreen that takes the same (boolean, boolean, int) form as infoDialog, but I still need to check that. A sibling listener, ShowDialogClick, is being touched in the same pass, and there may be other stale references nearby that need a look. A test should check that clicking shows the chat dialog, leaves the info dialog alone, and opens it no matter what GameConfig holds.